In ArticleFragment, the list built from the push history is stored in a variable called `task1`. The name says nothing about what it holds, and that makes the unread-marker and last-read-id logic hard to follow. The variable should get a name that describes its contents. Behaviour must stay exactly the same.

The code maps `pushHistory` into a list of `News` objects, copying `newsId`, `title` and the other fields, and binds that list to `task1`. The list is used in two places later on. First, if it is non-empty, its first element's `newsId` is saved to MMKV under "key_last_read_news_id". Second, it is iterated with `forEachIndexed` to find the stored `lastReadId` and decide where the marker row goes, with index 0 handled as a special case. A reader has to trace back to the mapping to learn what `task1` is. I'll rename it to `pushedNews`, which says it is the news built from push history. The name also fits the `NoticeState.PushNews` rows it feeds.

This is a pure rename, so all four references must change together: the declaration, the emptiness check and index-0 access, and the `forEachIndexed` loop. The ordering, the MMKV key and the marker placement stay untouched. The same cleanup applies to `list1` in FollowedMediaViewModel, which becomes `categoryMedia`. No new test is needed. Existing behaviour for the marker position, such as stored id 42 among [50, 47, 42, 30], should still hold.